SessionFragment still routes activity results and permission callbacks with bare numbers: 243 for in-game login, 244 for the image picker, 122 for microphone permission and 123 for storage permission. Named constants for these codes already exist next to the fragment, with a note that they must stay distinct, but nothing uses them. The literals can drift apart between the place a request is started and the place its result is handled, and a reader has to guess what each number means. Every request and its handler should refer to the same named code, with runtime behaviour unchanged.

Right now the fragment hard-codes four request codes. It starts the cloud-game login with `.start(243)` and checks `requestCode == 243` in the result handler. The image chooser is opened with `setRequestCode(244)` and matched by `requestCode == 244`. The audio permission request passes 122, and `onPermissionsGranted` and `onPermissionsDenied` match 122. The storage request passes 123, and `onPermissionsGranted` matches 123. Each pair works only because someone typed the same number twice. Nothing connects the sender to the receiver.

The file next to it already declares `REQ_CG_LOGIN = 243`, `REQ_CHOOSE_IMAGE = 244`, `REQ_AUDIO_PERM = 122` and `REQ_EX_STORAGE_PERM = 123`, along with a comment saying the codes must stay distinct. The fragment can't use them because they are `private` top-level declarations. In Kotlin that makes them visible only inside the file that declares them. That is probably why the literals were never replaced. So the fix has two parts. I widen those four constants to `internal`, and I replace every literal in the fragment with the matching name.

I could instead add a companion object in SessionFragment with its own copies of the codes. That would leave two sources of truth, which is exactly the kind of drift I am trying to remove, and the existing declarations already carry the comment about distinctness. Making them `public` is more than needed. `internal` lets the fragment see them without exposing them outside the module. I leave `TAG` private because only the declaring file uses it. I still need to confirm that both files share a package. If they don't, the fragment needs imports for the four constants.

The values stay the same, so behaviour should not change. Because these are `const val`, they are compile-time constants. They inline at each use site and work as `when` branch labels in `onPermissionsGranted` just as the integers did. The conditions keep their current form: login and image results are still processed only when `data != null`. `onPermissionsDenied` still reacts only to the audio code, turning voice playback off. Storage denial still does nothing. The image path still takes `first()` of the `paths` array, and as the existing comment says, that throws on an empty array. Renaming doesn't touch that, and it deserves its own look later.

I have to replace every occurrence, including both `EasyPermissions.requestPermissions` calls and the `when` branches. If I miss one, a sender and receiver could end up on different codes the first time someone edits a constant. Once this is done, searching the fragment for 122, 123, 243 and 244 should find nothing. I should also check whether anything else in the module uses the same numbers for unrelated requests. A clash would now be easier to spot, but this change would not prevent it.

A test should pin down that the four constants are pairwise distinct, since the comment makes that promise and nothing enforces it. If there is a fragment-level test harness, it would also help to check routing. A result delivered with the login code and a non-null intent should reach the login branch. A result with the image-chooser code should reach the image branch. A denied audio permission should switch voice playback off. A denied storage permission should leave it unchanged.